GroupDividerDecoration still calls `dpToPx` through the Kotlin facade `ViewExtensionsKt`. The dp-to-pixel helper now lives on a different facade, so this class needs to follow it. Until it does, the build breaks or keeps depending on an outdated location. Spacing and divider drawing must look exactly as they do today.

This decoration converts its spacing values from dp to pixels in four places. `getItemOffsets` adds `groupSpacing` below a group end, `itemSpacing` below every other row, and `headerSpacing` on top of position 0. `drawDivider` uses `itemSpacing` converted to pixels as the divider height. All of these go through the static `ViewExtensionsKt.dpToPx(view, value)`, which is how Java reaches a Kotlin top-level extension. The helper is being consolidated into a file whose facade is `ViewUtilsKt`, so the Java call sites have to name the new facade. I could add a `@file:JvmName` on the Kotlin side to keep the old class name. I'd rather point at the real facade than keep an alias that hides where the function lives.

The signature and return type look unchanged, a float that the code casts to int for the rects. The call pattern stays the same and only the owner class changes. Other Java callers of `ViewExtensionsKt.dpToPx` elsewhere probably need the same update, which I still need to check. A test should confirm that the item offsets for group-end, middle and first rows, and the divider height, match the values produced before the move.